The page-turning view keeps a private integer array called `soundID`. It does not hold sound IDs. It holds millisecond positions in the background narration track where each page's audio ends. The name reads like the IDs that `soundPool.play` takes for the flip sound, so anyone changing the seek or auto-advance logic is easily misled. I want this array renamed to say what it really holds, with the nearby comments updated to match. The timings, seeks and page-advance behaviour must stay exactly as they are.

Today the view builds a `COUNT`-sized int array in its setup code and fills 18 slots with hard-coded millisecond values, from 28600 up to 520000. The existing comment already explains the meaning: entry k is where page k ends and page k+1 begins in the background track played by `myMediaPlayer`. The array is read in a few places. A restored page seeks to entry `myPage-1`. The update loop advances the page once `getCurrentPosition()` passes entry `myPage`. The swipe and button handlers seek to entry `myPage` before incrementing, or to entry `myPage-1` after decrementing. The cover tap seeks to entry `myPage` while still on page 0.

The problem is only the name. The same class has a `soundPool` and a `soundVoiceFlipPage` handle, and in SoundPool terms a "sound ID" is exactly that kind of handle. A field called `soundID` beside them suggests it holds loaded sample IDs. A reader then has to hunt for the comment to learn it is a table of timestamps. Because the indexing is off by one in places (seek before the increment versus after the decrement), that confusion costs the most in the code that most needs care.

I'll rename it to `pageEndPositions`. It states both the unit of meaning (a position in the track) and which boundary each entry marks (the end of page k). That fits the existing index logic without any comment gymnastics. I considered names like `pageStartPositions`, but the code treats entry k as the end of page k and the start of page k+1. An "end" name matches the auto-advance comparison directly, and "start" would read wrong there. I'm not restructuring the data into a per-page object or moving the timings elsewhere. That would touch behaviour and loading, and this task is meant to be a pure rename.

Everything that references the field has to follow. That means the declaration, the allocation, the 18 assignments, the restore seek, the auto-advance check, the two swipe seeks, the cover-tap seek and the two button seeks. The comments that mention the old name also change: the description of what entry k means, and the note that after the decrement entry `myPage-1` is the start of the new page. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name to be sure no stray reference or comment remains.

Edge cases stay exactly as they are, since no comparison, index or bound changes. Only 18 of the 20 slots are filled and the rest stay at zero. The auto-advance guard still checks `myPage<myBmpList.size()-1` after reading the array, and the back navigation still requires `myPage>1`. I'll keep the "only 18 of the COUNT slots are filled" note, re-wrapped, so the partially filled array stays visible to the next reader.

A test should pin down that behaviour is unchanged. After a restore to page n, the player seeks to the same value as before. A forward flip from page k seeks to the k-th entry, and a back flip to page k seeks to the (k-1)-th. Auto-advance still fires when playback passes the current page's entry. In practice the main checks are that the class compiles and that no reference to the old name is left.